The map home screen goes wrong when the project list changes between refreshes. If the user gains a project, the refresh crashes because that project has no marker yet. If the user loses a project, its marker stays on the map. Tapping a marker can open the wrong project, because each marker's position in the list is never updated. The forced-update dialog also disappears when the user leaves the app and comes back, so they can keep using an outdated build. Refreshes should keep the markers matched to the current list, and the forced update should still block on return.

Today `updatePoint` runs on every project-list response after the first. It loops over `allProjectList`, looks up each marker in `markerOptionMap` by project GUID, and only swaps the icon. That assumes the set of projects never changes, and it can change. A GUID that was not in the first load returns null from the map, and the `setIcon` call on it throws. A project that has been dropped keeps its marker, because nothing ever removes it. The z-index also stays as it was in the first load, and `onMarkerClick` reads the z-index as the project's position in the list. Once the order shifts, a tap shows the wrong project card.

I want a refresh to reconcile the markers with the new list, not to redraw everything. `addPoint` moves the camera, and the comment on the list response says later responses must leave the camera where the user put it. So I build a fresh map while walking the new list by index. For each project I take the old marker out of `markerOptionMap`. If there is one, I update its icon and set its z-index to the current position. If there is none, I add a new overlay at the project's latitude and longitude with that index. Whatever is still left in the old map afterwards belongs to projects no longer in the list, so I remove those markers from the map and swap in the new map. Taking markers out of the old map rather than only reading them means a duplicate GUID gets its own marker instead of two projects sharing one. I walk the list with `Const.judgeListNull` as the bound, so a null list probably gives zero and clears every marker. Clearing the whole overlay and calling `addPoint` again would be simpler, but it would also move the camera and churn every marker.

The filter's `performFiltering` currently sets `showProjectList` to a fresh empty list before matching. That runs off the main thread, so for a while the list the screen shows, and possibly what clicks resolve against, is empty. The result is built in a local `finalProjectList` anyway. I will drop that reset and let the publishing step do the assignment, though I still need to check that `publishResults` sets `showProjectList` as I expect.

For the forced update, `onStop` dismisses any open dialog unless the activity is finishing. That is right for the optional-update prompt. For the forced one, though, the user comes back to a usable screen with no barrier. I will set a `mustUpdate` flag in the branch that shows the forced dialog, and have `onStop` skip the dismissal when it is set. A flag set at the decision point is clearer than inspecting the dialog's tag, and it keeps `mDialog` handling unchanged. The detail screen has the same `onStop` pattern and needs the same treatment. The version threshold logic itself stays as it is.

One edge case: `mustUpdate` is never reset. That is acceptable, because a forced update ends either in the download or in leaving the app. Only the optional dialog remains dismissible on stop.

Tests should pin down two things. First, after the server swaps one project for another and the activity pauses and resumes, the map has the same marker count, the dropped project's position has no marker, the new project's position has one, and clicking each remaining marker shows the matching project name. Second, after a pause, stop, restart, start and resume cycle, the forced-update dialog's title is still the forced-update text, and pressing back still finishes the activity.